The specifications presenters, cart presenter and design-system views build their click and navigation intent streams through helpers with unclear names like t_2 and s_2, and they expose types like h_2 and i_2. Readers can't tell these are RxJava map operators or Observables. These call sites should use the named RxJava types directly, and behaviour must not change.

In TelveVexSpecificationsPresenter.present, two streams are built with t_2. The first maps the toolbar's NavigationClick intents to OnSpecificationCloseClick. The second maps fragment.events to OnSpecificationBackClick. Both are then merged with fragment.intents through Observable.p. t_2 takes a source and a mapping lambda, so it is probably just an observable map. Nothing at the call site says so. The same pattern repeats in the sibling ProductSpecificationsPresenter, in CartPresenter, and in the views that expose intents: ButtonAtom, CtaLinkAtom, ReviewStars, VisualEntranceCard, ProductRenbeBexEntrance, ActionProductReference and SearchToolbar.

My plan is to construct RxJava's ObservableMap directly with the same source and the same mapper, and import it in place of Fq.t_2. That keeps each call site's shape as it is. Rewriting everything to .map() chains would also work but is a bigger rewrite. The lambdas and the merge order stay exactly the same, and v_2 stays. A test should check that a toolbar navigation click emits OnSpecificationCloseClick, that a fragment event emits OnSpecificationBackClick, and that fragment.intents still pass through unchanged.